Changing the profile picture on the About screen claims success even when it fails. If the upload or the profile request throws, the app still shows "上传成功！", and it may save a local file path as the avatar address. The loading overlay also stays up after a network error. Backing out of the camera without taking a photo still goes on to process a photo that was never written. A failed upload should show the network message, hide the progress overlay and leave the saved avatar alone. A cancelled camera should do nothing.

Right now both upload threads in onActivityResult, for the camera and for the album, swallow any exception in an empty catch. They then send message 100 after the try block no matter what happened. The handler's case 100 sets the icon, writes the avatar address into the preferences and toasts "上传成功！". When userInfo is null it sets uiconurl to path, which is a local file, and stores that as if it were a server address. Case 200 only toasts, so the progress overlay stays on screen. Case 1 of onActivityResult never checks resultCode. A cancelled camera still builds a Uri from mCurrentPhotoFile and tries to decode a file the camera never wrote.

The fix is to send 100 only at the end of a try block that completed, and 200 from the catch. That sends a failure down the path already used for "no network". I could add a separate failure code, but the user-facing message is the same and the other screens are moving the same way: BarUserInfo and MyShare now send 200 from their catch blocks, and BarUserInfo hides its overlay on 200. So case 200 here also hides loadingBar. I'll check that loadingBar is the overlay the upload shows. For the camera, I leave case 1 at once when resultCode is not RESULT_OK, because the camera reports OK only when it actually wrote the photo.

In case 100, when userInfo is null, the old path fallback is wrong. I'll leave uiconurl as the stored value and only replace it with userInfo.getAvatar() when there is a profile. The icon should show the bitmap decoded from the file that was just uploaded. I'll check which field the decode writes to before relying on photobit there. Because a throwing profile request now lands in 200, userInfo can only be null in case 100 if the request returns nothing without an error. The preferences code after it must then keep the old address.

The test should run a successful album upload and record the stored iconurl. Then it should start the camera and return a cancelled result, and assert that the overlay is gone. Next it should write a real photo to the camera's output file, take the server down and return OK. It should then wait for the network toast, assert that the overlay is hidden, and assert that iconurl still equals the value from the successful upload.